Date-time fields in the local database (task group start and end dates, task start and end dates, a task request's grouping date, and the app's last sync date) are stored as numeric timestamps. We want these `LocalDateTime` values persisted as text instead, so the stored value carries the local date-time itself rather than a number.

Every DAO that reads or writes these fields must behave consistently. Nulls must round-trip as they do today, and the entities must keep exposing `LocalDateTime`. Without this, dates written by one path and read by another could disagree.

Today every place that persists a `LocalDateTime` goes through `__localDateTimeRoomAdapter`. On write, `dateToTimestamp` returns a `Long`, and the statement binds it with `bindLong`, or `bindNull` when the value is null. On read, the cursor checks `isNull`, otherwise calls `getLong`, and hands the boxed `Long` to `fromTimestamp`. In `TaskGroupDao_Impl` this happens for `startDate` and `endDate` in both binding blocks (insert and update, probably) and in each of the query mappers. The same pattern appears for the task dates in `TasksDao_Impl`, `groupedBy` in `TaskRequestDao_Impl`, and `lastSyncDate` in `AppConfigurationsDao_Impl`.

The numeric form is the root of the need. A `LocalDateTime` has no zone, so turning it into an epoch number requires picking an offset somewhere in the converter. A text form holds the date-time as-is. So the fix belongs in the converter: `dateToTimestamp` returns a `String` and `fromTimestamp` takes a `String`. Everything in the DAOs follows from that signature. Each binding becomes `bindString`, each read becomes `getString`, and the local temporaries become `String`.

I keep the method names `dateToTimestamp` and `fromTimestamp` even though "timestamp" is no longer accurate. `__syncStateRoomAdapter` already uses `dateToTimestamp` returning a `String`, so the naming is consistent across adapters, and renaming would ripple further for no behavioral gain. I also don't want a second, parallel adapter for strings. That would leave two encodings for the same Kotlin type, and the point is that every DAO agrees on one. In `AppConfigurationsDao_Impl` the `java.lang.Long` import becomes unused once `lastSyncDate` is a string, so it goes.

Null handling stays exactly as it is. The `_tmp == null` check still routes to `bindNull`, and the `isNull` check on the cursor still yields null before `fromTimestamp`. So the converter must accept null and return null in both directions.

The harder edge cases are outside the DAOs. Existing rows hold integers. SQLite will return an integer column through `getString` as digits, and `fromTimestamp` probably cannot parse that as a date-time. That means either a migration that rewrites those columns, or a schema version bump with destructive fallback. How the database is configured still needs a look. The column affinity in the entity schema also changes from integer to text, which affects the schema identity Room checks. Any query that sorts or compares these columns needs checking as well. Text compares correctly only if the format is fixed-width and ordered most-significant first, as ISO-8601 is. Any DAO query parameter of type `LocalDateTime` used in a `WHERE` clause now binds as text too, and must be compared against text.

A test should do the following:
- Round-trip each entity type through its DAO and assert the `LocalDateTime` fields come back equal, including sub-second precision if the format keeps it.
- Confirm a null `startDate`, `endDate`, `groupedBy` or `lastSyncDate` survives as null.
- Check that queries ordering by these dates return rows in chronological order.
- If a migration is written, open a database at the old version containing numeric values and verify the values after upgrade.